In the video title/publish screen, many parameters and locals have meaningless single-letter or numbered names: `i`, `i2`, `s`, `k`, `p`, `b`, `intent3`. A reader of the submit flow, the photo-picker result handling or the HTTP callbacks has to trace each value back to work out what it holds. Rename them so each name says what the value means, such as a request code, a result code, a publish type or a selected photo path. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to the publish and cover-selection flows are easier to make and review.

Right now the activity works, but its signatures say little. `loadSubtitleTabs(i: Int)` switches on `i` to pick `openFansHotTabList`, `openFansNewTabList` or `openFansWeekHotTabList` from the video config, so `i` is really the index of the selected title tab. `submitVideo(i: Int)` passes `i` unchanged to `uploadVideoFile` or `publishVideo`, depending on whether `type == 1`. It is a publish type, and the name should say so. `onActivityResult(i, i2, intent)` hides the standard request code and result code behind `i` and `i2`. That is why the checks `i == 274 && i2 == RESULT_OK` and `i == 1 && i2 == RESULT_OK` are hard to read at a glance.

Inside that result handler, `p` holds the `selectPhotoList` parcelable list and `b` is the path of its first item. I will call them `photos` and `photoPath`. The path feeds the GIF mime-type check and the Luban compression call. In `submitVideo`, `val k = imagePath` is a pointless alias used only for an emptiness check, so I will drop it and test `imagePath.isEmpty()` directly. `imagePath` is a property, and I need to confirm it is a `var` without a custom getter before inlining. If it is a plain backing field, reading it once through the alias or once directly gives the same result here.

The anonymous `HttpCallback` overrides take `onSuccess(i: Int, t: ...)` and compare `i == 100`. That first argument is a response code, so I will rename it `code`. `onFailed(s, e)` becomes `onFailed(errorMsg, e)`. Kotlin allows parameter renaming in overrides. The compiler may warn when the name differs from the supertype's, and that only matters if some caller uses named arguments against the base type, which I still need to check in `HttpCallback`'s callers. The two `intent3` locals, one in the click handler and one in `PhotoPermissionListener`, become `photoListIntent`.

I am deliberately not touching the magic numbers 274 and 1 as request codes, or 100 as a success code. Pulling them into constants would be a reasonable next step. But it widens the change and could clash with how other activities or the listener class refer to 274, so I keep this pass to pure renames. I also leave the view binding names like `binding.m` and `binding.i` alone. They come from the layout IDs, and renaming them would mean editing the XML too.

There are a few edge cases. Inside `onActivityResult` the `lowercase`-based filter lambda already uses `compressionPath`, so the new names must not shadow anything in the compress listener's callbacks. I will check that `photoPath` does not collide with a member of `OnCompressListener` or the activity. The `this@SetVideoTitleActivity` qualifier in the click handler stays as it is. In the listener, `activity.startActivityForResult` keeps using the same request code 274, so the result path stays consistent.

No other file needs to change, because every rename is local or a private/override parameter. A test should pin down behaviour rather than names. Submitting with an empty title, an over-long title or an empty `imagePath` should still show the respective toasts. A result with request code 274 and a GIF path should still toast `not_support_gif` without compressing. Request code 1 should still read `short_video_path`. A callback code of 100 should still post the refresh or finish events. If it all compiles and those flows behave the same, the rename is correct.